Several activities publish themselves through a public static field set in onCreate, and nothing ever resets it. After a screen is finished, the field still points at the dead activity, which keeps it in memory. Other screens can also call into it, for example RMAFilterReportsActivity calling callFilterAPI on the filter response screen. Each such field should stop referring to an instance once that instance is destroyed, so stale screens are released and not used.

Right now RMAFilterResponseActivity.filterResponseActivity is assigned in onCreate and never reset. The Javadoc says it points at the most recently created instance, and that stays true even after finish(). The same holds for the other activities with a static self-handle. When the activity is destroyed, it and its view tree stay reachable from the static field. Callers such as RMAFilterReportsActivity then invoke callFilterAPI on a dead screen.

I'll override onDestroy and null the field only if it still equals this. A newer instance may already have overwritten it in its own onCreate, and an unconditional clear would wipe out the live one. Clearing it anywhere else, such as onPause, would break callers while the screen is still alive. Because the field can now be null, every caller needs a null check. RMAFilterReportsActivity needs one, and other references to these fields probably still need a look. I'll update the Javadoc so it says when the field is cleared. A test should show that the field is null after destroy, and that it still holds the second instance when the first one is destroyed later.